The browse screens no longer build against the APIs they depend on. The base fragment and its subclasses still use the old shapes of the page timer, the tracking info, the loading container, the fragment manager's snackbar check and the per-page content view. I want the browse fragment family brought back in line with those APIs so the project compiles again. Runtime behaviour must stay the same: restored and fresh transaction ids, the content view and recycler setup, the loading view, and the back-from-search check.

Today BrowseFragment declares an abstract `contentViewForBrowsePage` property, and subclasses such as SelvenorFragment and CategoryFragment override it with a getter that builds a new BrowseHeaderView on every read. The class also uses property-style access on `pageTimer?.transactionId` and `isShowingSnackbar`, calls `trackingInfo.transactionId()` as a function, and calls `LoadingContainer.getLoadingView()`. Those forms no longer match the APIs, probably because their accessor shapes moved between property and method. So I switch each call to the current shape: `setTransactionId(...)` on the timer, `transactionId` as a property on tracking info, `loadingView` as a property, and `isShowingSnackbar()` as a call, still defaulting to false when the manager is null.

For the content view I drop the abstract property and rely on an inherited `getContentViewForBrowsePage()` that subclasses override as a function. That getter probably returns a nullable View, so `createContentView` asserts non-null with `!!`. This fails fast if a page forgets to supply a view, rather than failing later on a null lookup for `R.id.recycler_view`. Because each read builds a fresh view, `createContentView` keeps reading it only once.

Other files have to follow. SelvenorFragment and CategoryFragment override the function instead of the property. CategoryFragment drops the nullable generic arguments, probably so they fit the type bounds. BrowseLoadingFragment reaches its content view through `getLceContentView()`. A test should check three things. First, the restored path reuses `argTransactionId` while a fresh start prefers the loading fragment's id over the tracking one. Second, the content view yields a recycler view with change animations off. Third, the back-from-search check returns false when there is no fragment manager.